The account screen's binding class reaches into the view model's delegate internals to read the two password flags. It indexes a property-metadata array by position and casts the boxed result, and it imports binding adapters from a package the rest of the app no longer uses. That is fragile: any reordering or change in how the view model stores those properties breaks the binding. The binding should read the flags through the view model's normal accessors and use the app's current adapters package, with no change to when labels and the divider update.

Today AccountBinding gets canSetPassword and canChangePassword by calling getValue on the delegate fields of AccountSettingsViewModel. It passes PROPERTIES[1] and PROPERTIES[0], then casts to Boolean and unboxes. That ties the binding to the order of the view model's property array and to its delegate fields being reachable. The related bindings I am touching at the same time move to plain getters in the same way: CheckableCardBindingImpl, ContainerLayoutBindingImpl, FragmentWithNoInternetBindingImpl and the forgot-password confirmation binding. So here I read getCanSetPassword() and getCanChangePassword() instead. I also point the ViewBindingAdapters import at com.renrerel.app.binding. I still need to check that the view model really exposes those two getters as public, and that the adapters class lives in that package with the methods this file uses.

The dirty-flag logic must stay exactly as it is. canSetPassword is read under mask 0x1A when the model is non-null and is set false otherwise. There is a second read under 0x20 that can happen even when 0x1A is clear. canChangePassword is read whenever the model is non-null. The divider is still computed under 0x1E. Only the way each value is fetched changes. A null model still yields false for both flags. A test should bind a model with each combination of the two flags. It should check the email and phone labels and the divider visibility, set a null model, and raise the narrower dirty bits such as 0x4 alone, confirming that labels update only under the same masks as before.